The session fields in AppConstants are named after things they don't hold. sessionState holds the logged-in user's id, and lastVersion holds the Taobao relation id. Callers like the Taobao login callback are hard to read and easy to get wrong. Each field should be named for what it holds.

On login success this callback sends the session's topAccessToken and "" + AppConstants.sessionState to presenter.loadAccount. sessionState is really the numeric user id. onSaveInstanceState in GoodsDetailActivity already stores it under the "userId" key. The other fields are just as off. lastVersion holds the relation id, userName holds the token, userToken holds the phone, and userId holds the wxOpenid. I want to rename them all to match the bundle keys, so each name says what the field holds.

The risky part is that userId already exists, as a String that holds the openid, and it moves to wxOpenid. A half-done rename can still compile. In this callback, "" + AppConstants.userId builds a string from either an int or a String, and so does AppConstants.userId + "" in loadGoodsData. A missed reader would quietly send the openid in place of the user id. So every reader across the project must switch at once, and I still need to check the code that restores the bundle. A test should pin down that loadAccount gets the numeric user id as its string argument.